The sales history screen no longer matches the rest of the app. It reads fields that the sale record no longer has, such as bill number, product name, bill id, amount and cost price. It sorts through comparators picked by bare numeric codes that nobody can read. It sets up its window through helpers with unclear names. It also builds its list layout without a context.

The screen should work against the current sale record model. It should still filter, sort, group bills, total days and subtract expenses correctly, and it should stay edge-to-edge with dark status bar icons off. This screen is where owners check revenue and profit.

Right now the history activity extends a base class named only `i`. Its filter reads `billNumber` and `productName`. Grouping keys on `billId`, and totals use `amount` and `costPrice`. The sort switch hands `new a_2(10)` through `a_2(14)` to `Collections.sort`, so there is no way to tell from this file what order modes 1 to 5 produce. Window setup goes through `b_2.A`, a version-switched chain of `a2_2`/`y1_2`/`x1_2`/`w1_2` calling `F0(false)`, and `j0_2.j` for insets. The sale record now exposes `itemId`, `name`, `bundleId`, `soldAt` and `finalRate` instead. The new adapter and the tests already use those names, so this screen has to follow.

The field mapping follows from the record's meaning. `itemId` carries the "EXP-" prefix that marks an expense, which the adapter also checks. `name` is the product name. `bundleId` is what a bill shares, since `SaleGroup` is described as records sharing a bundle id. `soldAt` is the line revenue, and `finalRate` is the unit cost. For an expense, `finalRate` is the amount spent. The setup in the test stores an expense by setting `finalRate` to 30. Profit stays `soldAt - finalRate * quantity` for sales. An expense subtracts `finalRate` from day profit and adds nothing to revenue. Records inside a bill group still get no expense check, and I keep that as it is. The group total becomes the sum of `soldAt`.

For sorting I write the five orders out as lambdas so each mode reads for itself. Mode 1 is newest first by `date + saleTime`, and mode 2 is the reverse. Mode 3 is `soldAt` descending and mode 4 is ascending, both via `Double.compare`. Mode 5 is by name ignoring case, and `String.valueOf` keeps a null name from throwing. A null `saleTime` would concatenate as "null". That probably still sorts sensibly within a date, but it deserves a look. Mode 0 keeps the loaded order.

For the window I use the standard AndroidX calls: `WindowCompat.setDecorFitsSystemWindows(window, false)`, `WindowInsetsControllerCompat.setAppearanceLightStatusBars(false)`, and `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener`. These already handle the per-SDK split that the hand-written chain did, so the `Build.VERSION` branch goes away. The activity extends `AppCompatActivity` directly. `LinearLayoutManager` needs a context, so I pass `this`.

A few things move with this. `SalesAdapter` now lives in `app.ui.handlers`, so the import changes. Its constructor takes the activity, and it reads `currencySymbol`, `currencyFormat`, `formatDate` and a static `formatTime` from it. Those members must stay reachable. I pass `SalesSummaryUpdater` a fresh `ArrayList` copy of `finalItems`. Its constructor probably wants an `ArrayList`, and the copy also keeps the posted list separate from the worker thread's list. The unused inset and comparator imports go.

Tests should pin the behaviour down with real data. Seed one sale with a customer name, one "EXP-" expense with `finalRate` 30, and a two-item bundle on a later day. With no filter, the adapter should hold five rows, newest day first. The newest day's revenue should be 75, and the bill count should be 2. The older day's profit should reflect the expense subtraction. Tests should also check that searching matches customer, item id, name and size without regard to case. Each sort mode should produce its documented order. The header totals should leave expenses out of the count and subtract them from profit.